ListenerMembersInjector declares that it implements MembersInjector for AddVehicleViewModel. In practice it only has a static setter, so it cannot inject an instance on its own. It should hold the DocumentRepository source and fill in an AddVehicleViewModel's repository when asked. That way the view model gets its dependency through the normal injector contract.

Right now the class has only the static injectSensor, which assigns a DocumentRepository to instance.documentRepository. The class claims MembersInjector<AddVehicleViewModel> but does not override injectMembers. That is probably why it fails to satisfy the interface, and why the component cannot use it as an ordinary injector.

I'll give it a final javax.inject.Provider<DocumentRepository> passed in through a constructor. injectMembers will call sensorProvider.get() and delegate to the existing static injectSensor. This keeps a single place for the field assignment. Code that calls the static method directly keeps working. Resolving the provider on each injection, and not storing a repository, follows the Provider contract and leaves scoping to the graph. The sibling injectors (Holder, Widget, Provider, Sensor, Binding and others) need the same shape. Whatever builds these injectors still needs a look, since they now require a provider argument. A test should check that injectMembers sets documentRepository to exactly the object the provider returns.